The touch handling in TextDrawableHelperImpl works, but it is hard to read and easy to break. It indexes the compound drawable array with bare numbers, and it passes bare numbers to the drawable click listener. The comment has to explain that start, top, end and bottom map to 2, 1, 4 and 3. I want the sides referred to by name so readers and maintainers can see which side each value means. Behavior should not change.

On ACTION_DOWN, the handler reads view.getCompoundDrawables() at indices 0 through 3 into drawableStart, drawableTop, drawableEnd and drawableBottom. It then hit-tests in the order start, top, end, bottom. The first side that is hit gets reported to onDrawableClickListener.onDrawableClick as 2, 1, 4 or 3, and the method returns true. The numbers only make sense with the explanatory comment, and the two numbering schemes are easy to confuse. The array runs 0–3, while the listener uses 1–4 in a different order.

I'll replace the array indices with DRAWABLE_LEFT, DRAWABLE_TOP, DRAWABLE_RIGHT and DRAWABLE_BOTTOM. I'll replace the listener arguments with OnDrawableClickListener.LEFT, TOP, RIGHT and BOTTOM, and reword the comment to use those names. This keeps each scheme tied to its own owner instead of sharing one set of constants. The array order and the listener codes mean different things. I still need to confirm that those constants exist and are accessible here. DRAWABLE_* would probably live in this class or its interface, and LEFT/TOP/RIGHT/BOTTOM on the listener. Their values must be 0–3 and 2, 1, 4, 3 respectively, or the behavior changes silently. The start/end naming versus left/right also stays as before, so RTL handling is not affected. A test should simulate a down event on each drawable and assert that the listener receives exactly 2, 1, 4 and 3. It should also check that a down event outside any drawable does not invoke the listener through these branches.